The piece logic reads poorly because its local names say nothing about what they hold. The head-cell lookups, the per-frame update, the food-seeking turn choice, the target steering and the body drawing all use names like `j`, `j1`, `flag1` to `flag8`, `roughDraw`, `food_l`, `cp1`, `cp2` and `nxt`. `cellAhead` names its step-ahead switch `checkPartner`, and the `drawBody` comment points at a `flag2`. I want names that say what each value means, so the AI and drawing code can be reviewed and changed safely. Behaviour must stay exactly the same.

The piece class works, but much of it is hard to follow. `cellAt` and `cellAhead` hold their result in `j`/`j1` or `j`/`i1`. One is the tile at the probed cell and the other is a mark from another active layer. `update` keeps its return value in `roughDraw`. That value is really what sits in the head's cell, and it is forced to 17 when `canEatAhead` holds. So the name says nothing true about it. `flag1` there decides whether `resolveCollision` runs, and it goes false for 5, 6 or 14.

The worst case is `cellAhead`. Its first parameter is called `checkPartner`, but it only moves the probed cell one step along `cp.index` from the head. The doc comment above it already says "one cell ahead along its index when the first flag is set", so the name and the comment disagree. I will rename it `ahead`. `cellAt` keeps its own `checkPartner` parameter as it is. Its meaning there is a separate question I am not settling now.

In `chooseMove`, the food branch uses `flag2` for "a turn was chosen", `flag5` to `flag8` for "this side's food is nearest", and a mix of `food_l`, `food_r`, `dist_down` and `dist_side` next to camelCase `distAhead` and `distUp`. I will use `turned`, `nearest`, `foodLeft`, `foodRight`, `distDown` and `distSide`. The four `nearest` declarations sit in sibling blocks, and no enclosing scope declares it, so reusing one name is legal Java. In the state-4 branch, `flag3` becomes `steered`. I am renaming, not merging the four near-identical side checks into a helper. The existing comment spells out exact tie-breaking: -x over +x, -y over +y, and no turn when the food ahead is nearest. The order in which `tileAt` is checked is also easy to disturb. A restructure is a separate change with its own risk.

In `drawBody`, `i` and `k` are the screen origin offsets, so they become `originX` and `originY`. `cp1` and `cp2` are the current segment and the next one toward the tail, so they become `segment` and `nextSegment`. `nxt` is not a "next" anything; it is the sprite chosen for the segment, so it becomes `sprite`. `flag2` marks the last two drawn segments and becomes `isTail`. The doc comment above the method mentions `flag2` by name, so it must change with the code, or it will point at a name that no longer exists. The nearby comments about the frame example and the fixed tail indices 1 and 3 need no change.

Edge cases are few because nothing changes at runtime. Still, I need to check that none of the new local names hides a field the method also uses. Names like `tile`, `sprite`, `segment` or `turned` might clash with members elsewhere in the class. Hiding a field compiles fine but would quietly change which value is read. The other files in this pass get the same treatment. Callers of `cellAhead` are unaffected, since parameter names are not part of the call.

Tests should pin the behaviour down before and after. `update` should return 17 when the piece can eat ahead, and should skip `resolveCollision` when the head cell holds 5, 6 or 14. The food turn should keep its tie-breaks. `drawBody` frames should match the documented example: with 8 frames, elapsed 100 and speed 200, a body segment shows frame 4, the second-to-last shows 2 and the last shows 6. Identical results, plus a clean compile, are what I am after.